The engine-mode JDBC test covers only a plain UPDATE. It does not check that a parameterized INSERT and a DELETE also work through the engine. Those paths should be covered, so a regression in bound-parameter inserts or deletes fails the test instead of going unnoticed.

The connection now has a branch for when the QueryPassthrough property is false. INSERT, UPDATE and DELETE statements then go to an UpdateCommand, with the parsed statement and its parameter list (or an empty ItemList). They no longer go through context.prepare. The engine test in JdbcTest creates jt_eng_a and jt_eng_b, runs one UPDATE, then runs a join/aggregate query. So it exercises INSERT only as unparameterized setup and UPDATE once, never DELETE, and never with bound parameters. Parameter handling is the riskiest part of the new route, because the params list is passed straight into the command.

I'll add a PreparedStatement INSERT of (4, "four"), with both values set through setInt and setString, and assert that executeUpdate returns 1. After that comes a plain DELETE of id 4, also asserting one affected row. Deleting the row again keeps the later query's result unchanged. That matters in any case: the query is an inner join, and jt_eng_b has no rows for id 4, so a surviving row would not show up there and would not confirm the delete. The update count is what proves it.